Picking an image for a game comment has several problems. The input streams opened to read the picked image are never closed, so every pick leaks them. A square photo larger than the size limit is decoded without being scaled down, which wastes memory and produces a large saved file. If saving the processed image fails, the preview still shows the picture as attached, even though nothing usable was saved. The preview also appears when there is no target file at all. Streams should always be released, square images should be scaled like the others, and the preview should only show an image that can actually be attached.

The image pick flow decodes the uri twice: first with inJustDecodeBounds to read the dimensions, then for the real decode after dealOptions computes inSampleSize. Each pass passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. saveBitmapToFile opens a BufferedOutputStream and closes it only on the success path, so if compress throws, the stream is left open. I'll wrap both input streams and the output stream in Kotlin's use. That closes them even on failure, and calling it through ?. also handles openInputStream returning null: the decode is simply skipped and portraitBitmap becomes null instead of passing null into the decoder.

A null portraitBitmap then hits bitmap!! inside saveBitmapToFile. That throws, and the catch (Exception) block handles it. Today that catch only prints the stack trace, and Glide still loads the uri into ivAdd, so the user sees an image that was never saved. In the catch I'll call mBinding.click!!.clearImage() so the attached state is reset when saving fails. I'm assuming clearImage does exactly that; I should check its implementation. I'll also load the preview only when portraitFile is non-null. A null file makes saveBitmapToFile log and return early, and that path does not call clearImage, so the guard around the Glide call is what keeps the preview hidden in that case.

In dealOptions, the first branch requires outWidth > outHeight and the second requires outWidth < outHeight, so a square image matches neither. It probably falls through to no subsampling, which means a 4000x4000 photo is decoded at full size. Changing the first condition to >= sends square images through the width branch, which divides by requestWidth. I prefer this over adding a separate equality branch because both sides are equal and the limits are both 1200 at this call site.

To test this, I'd check that a square image above 1200 gets an inSampleSize greater than 1. I'd also check that a failed or null decode clears the image and leaves no preview, and that a normal pick still saves the file and shows the preview.